Network checks are spread across several helpers. NetworkUtil3.isNetworkAvailable is used in some places and util.NetworkUtils in others, and screens like GoldenDataFragment depend on whichever helper they happen to import. We want every screen to use one connectivity check, so offline handling stays consistent and easy to maintain.

Right now GoldenDataFragment's loadGoldData calls NetworkUtil3.isNetworkAvailable before it requests gold data. When that returns false, it calls setNoDataVisible(true) and returns without a toast. The sibling fragments, the lottery calculator, the web view, the horoscope screen and the phone and IP lookup screens each make the same kind of check. Some of them call NetworkUtil3 and others call a separate util.NetworkUtils. I want all of them to call NetworkUtil.isConnected. That is a small swap of the import and the call in each file, with the offline branch left exactly as it is.

The edge case that matters is what NetworkUtil.isConnected considers "connected". It probably needs a look to confirm it matches the old isNetworkAvailable when the connectivity service or the active network is null. A test should check that going offline still shows the no-data layout and sends no request.

Other files need related fixes: imports of ConfigRequestTask and DialogFactory that point at the wrong packages, plus the renamed dialog factory method, createLoadingDialog.